Tapping "create shortcut" in the game assistant should pin a home-screen shortcut that opens the game assistant, but the listener behind that button is hard to trust. It builds the shortcut through helpers and fields with unclear names, and it reaches into the main activity through members that activity no longer has. The listener needs to work against the current game assistant screen. On launchers that support pinning it should request a pinned shortcut with the right id, label, icon and launch intent, so the whole add, launch, shortcut and remove flow can be covered end to end by a test.

Right now, confirming the shortcut dialog logs through `GameAssistantMainActivity.log` and reads the game list from `activity.zalmeNiaState`. It picks up to four games for the icon. On API 26 and up it asks `y2.p_2.a(context)` whether pinning is supported. It then fills a `y2.l` object field by field: `a` the context, `b` the id, `c` the intents, `d` the label, `e` an `IconCompat` made with the constructor argument 1 and the bitmap in field `b`. Finally it passes that object to `y2.p_2.b` along with a broadcast `PendingIntent`. What these single-letter types do is unclear from here. I can only infer their roles from how they are used, and that makes the code hard to check.

The rewritten activity now exposes its logger as `logger` and its `ZalmeNiaState` as `adapter`. So the current references stop compiling, and I have to switch to those names. The import of `CollectionUtils` also needs to point at `util.CollectionUtils`, which is probably where that helper lives now; I should confirm that before relying on it. While I'm here, the clean fix for the shortcut part is to use what those helpers clearly stand for: `ShortcutManagerCompat.isRequestPinShortcutSupported` and `requestPinShortcut`, with a `ShortcutInfoCompat.Builder`. The builder takes the same id, "shortcut://game_assistant", plus `IconCompat.createWithBitmap(defaultIcon)`, the label and the intents. Keeping the hand-filled object would tie the code to types whose contracts I can't read. The AndroidX API is documented, and Robolectric's ShortcutManager shadow understands it.

Behaviour otherwise stays put. The SDK 26 guard stays. The intent still targets the landing screen with action "jump_feature" and the extras "from_ui" = "Shortcut" and "to_feature" = "game_assistant". The random request code and the 201326592 flags on the callback broadcast stay as well. I keep the explicit empty-label and empty-intents checks, now reading intents via `getIntents()`. `build()` probably validates these itself and may throw first, so the manual checks may never fire. Either way, an empty label still throws out of `onClick` and skips the dismiss at the end, which the existing comment already notes. The list of games is untouched: `subList` is still a view over `state.games`, and null or empty games still yield no shortcut.

Other pieces have to line up with this. The main activity must set `adapter` before the dialog can be confirmed, and its `logger` must be public static. The activity's code suggests both are true. The receiver class referenced through `ShortcutUtil.ShortcutReceiver` should still resolve, and that needs a look.

A test should drive the real flow on a Robolectric device. It adds an installed app, opens the main screen, taps the create-shortcut title button and confirms the dialog. Then it asserts that the shortcut manager holds a pinned shortcut with id "shortcut://game_assistant", the games label, and an intent with the "jump_feature" action and the two extras. That pins down the id, label and intent contract that launchers depend on.